Every call to process the variants of a bitmap for barcode decoding creates a brand-new barcode scanner client. When images are processed repeatedly, for example frame after frame, this churns scanner instances and their native resources, which wastes memory and setup time. Decoding should reuse one scanner configured with the existing default format options. The formats and the decoding behaviour must not change.

Right now `processVariants` calls `BarcodeScanning.getClient(DEFAULT_SHARPEN_FILTER)` at the start of each invocation, and that scanner is used for all the variant attempts: the original, the centre crops and the whole-image passes. Nothing in what I'm working from closes the client afterwards, so every call probably leaves a scanner behind. The options are a static final constant, so every one of these clients is set up identically. Building a fresh one each time buys nothing.

I'll keep a single static `BarcodeScanner` that is created lazily on first use, behind a synchronized getter, so that two threads calling `processVariants` at once can't each build their own. The other choice is to create it eagerly in a static initializer. I'm not doing that because it would start the ML client as soon as the class loads, even for callers that only crop or scale. I also won't close the shared scanner, since it lives as long as the process. Callers still need a look to check that none of them closes the decoder they receive. A test should confirm that repeated calls reuse the same instance and that decoding results stay the same for a known QR bitmap.